The converter factory that turns @AsJson-annotated Retrofit parameters into JSON strings is hard to read and maintain. Its library calls go through one- or two-letter names such as Intrinsics.f, moshi.e, adapter.k and an overridden method called just e. A reader cannot tell which Retrofit and Moshi methods are involved without tracing them elsewhere. The calls should use the libraries' real, descriptive method names, matching the other converter and adapter factories, and the class should behave exactly as it does today.

Right now AsJsonConverterFactory calls Intrinsics.f for its null checks, which is really checkNotNullParameter. It picks qualifiers with ArraysKt.v, SequencesKt.p and SequencesKt.N, which are asSequence, filter and toSet. It gets an adapter with moshi.e and serialises with adapter.k. The Converter.Factory override is named e, but its signature (Type, Annotation[], Retrofit) and its AsJson check show it is the string converter hook. None of these names tell a maintainer what the code does, and several of them also appear in the other factories that get the same treatment.

I'll rename each call to its real name: checkNotNullParameter, asSequence/filter/toSet, moshi.adapter, adapter.toJson, and stringConverter for the override. Keeping the wrappers and adding comments would also be possible, but that leaves two vocabularies in use. I won't add caching of the adapter either. convertToJson still looks it up on every call, and changing that falls outside a pure rename.

The one real risk is the override. If stringConverter doesn't match Retrofit's method exactly, @Override fails to compile. If @Override were dropped, Retrofit would silently stop converting @AsJson parameters. I still need to check that JsonQualifierPredicate and every caller of these methods follow the new names. A test should show that an @AsJson parameter is serialised with its JSON qualifiers applied, and that a parameter without @AsJson gets null.